The bottom tab bar's tab-switching code still calls fragment and layout classes through short, unclear names and reaches into internal fields of the fragment library, such as a transaction's manager field and a fragment's attached-manager field. It is unreadable, it breaks whenever the fragment library is updated, and the other tab-related classes can't be typed against it. I want tab switching written against the public AndroidX fragment and LinearLayoutCompat API, with unchanged behaviour. Selecting a tab should show that tab's fragment in every container and hide the previous one. The main screen's tab bar should still appear on launch.

Today BottomTabLayout extends a layout base class named p0_2, and its shared tab layout params are an o0_2 built from (0, -1, 1.0F). When a tab is selected, it loops over the registered FragmentTabContainers. For each one it builds the stable tag "hbp_f:" + fName + ":" + fIndex and looks it up with fragmentManager.C(tag). If that fragment is already the current one, it skips the container. Otherwise it builds an a_2 transaction directly around the manager and reads the manager back from the transaction's field p. It either instantiates the fragment by class name through t_2.n and adds it with an op code of 1, or checks the found fragment's field I against that manager and queues a V_2(5, …) op, which the comment calls a show. It then does the same for the previous fragment with V_2(4, …), the hide, toggles Q(true) and Q(false), and ends with d(true).

None of these names say what they do, and several are internal members. The transaction constructor, the p field and the I field are not meant for callers, so the code is tied to one build of the fragment library. Every piece has a public equivalent, so I am mapping each one across. The base class becomes LinearLayoutCompat and the params become LinearLayoutCompat.LayoutParams(0, -1, 1.0F). Lookup becomes findFragmentByTag. The transaction comes from beginTransaction(), and creation uses Fragment.instantiate followed by add(containerId, fragment, tag). The two queued ops become show and hide, Q becomes setMenuVisibility, and d(true) becomes commitAllowingStateLoss. I am keeping the loss-tolerant commit so that switching tabs after state is saved does not start throwing.

I considered keeping the transaction object as the source of the manager, as the current code does. The public API exposes no such getter, and the transaction is created from the container's manager anyway. So transactionManager can simply be fragmentManager, and the "attached to a different FragmentManager" checks keep comparing against the same object as before. For a fragment's own manager I am using getParentFragmentManager(). One difference needs care: that method throws when the fragment has no manager, where the old field read could return null. The fragment found by tag and the previous current fragment should both already be attached through an add, so the null guards probably never fire. I'll keep them, but this path still needs a look.

The tag format, the early skip when the container already shows the fragment, and recording currentFragment only after the commit stay the same. That last point matters because the next switch must hide exactly this fragment.

The change reaches beyond this file. FragmentTabContainer has to type its fragmentManager field and setFragmentManager against FragmentManager. It should also read the page id through getPageId(), because PageFragment now needs to be a real Fragment subclass with an abstract getPageId(). Otherwise the cast from findFragmentByTag and the assignment of currentFragment to a Fragment won't compile. The tab item type with an icon resource, class name and index set by BottomTabLayout has to live somewhere the layout can use. The main activity needs a binding that exposes the tab container and the bottom tab. The parcel creator for BottomTabLayout's saved state has to keep building it from a parcel. The rest of the class, including click handling and state saving, still needs checking against the new base class.

For a test I want a Robolectric run that launches the app's launcher activity. It should assert that the result is MainActivity, and that the binding's bottom tab is VISIBLE and actually shown. That pins down that the layout inflates with the new base class and the screen comes up. A further useful check would select a tab and confirm that exactly one fragment per container is shown and the previous one is hidden.